The overseas build's login main page offers no third-party sign-in. Players expect Google, Facebook, Amazon or VK sign-in, depending on what their version supports. The page should show exactly those sign-ins the version offers, each on its own working button, and hide the rest.

Right now the page's setup looks up the register button, sets this page as its click listener, and then creates the HttpApp with its result listener. Nothing handles the third-party sign-in buttons. BillingFunction already reports which sign-ins this version offers: isLoginGoogle, isLoginFacebook, isLoginAmazon and isLoginVK. So I will check each flag and, only when it is on, find that button, make it visible and wire its click. Facebook and VK need their helper objects, FacebookLogin and VKLogin, and I will create each one only when its flag is on. That way a version without those SDKs never builds them.

The same three steps repeat for four buttons, so I will put them in a small helper, showButton, and have it return the view. This assumes the layout starts these buttons hidden, and that step still needs a look. If a flag is off, its field stays null. That means the onClick handling, plus any code that uses facebookLogin or vkLogin, must check for null, and it also needs a look. A test should confirm that each flag shows only its own button and that flags which are off leave their buttons hidden.